Many Dagger modules across the app, including the A/B testing one, name their provider methods generically: provideNetworkService, provideLocalRepository, provideNetworkRepository, provideState, provideSyncUseCase. Searching, reading generated factories or stack traces, and reviewing bindings is confusing because the same names repeat across features. Each provider should say which feature and type it provides. The object graph must stay exactly as it is.

In ABTestingModule, provideNetworkService builds ABTestingNetworkService from the "gateway" Retrofit. provideSyncUseCase adds SyncABTestingMapImpl into the SyncUseCase set. provideState binds ABTestingStateImpl. The two repository providers bind the Local and Network implementations under @Named("local") and @Named("network"). HumanBanking, Sivt, PushNotification and other modules reuse the same names, so a search for provideNetworkRepository does not show which feature it belongs to. I rename each provider to carry the feature and the type, for example provideABTestingNetworkService and provideSyncABTestingMap, and do the same in the sibling modules.

Dagger resolves bindings by return type and qualifier, not by method name. The @Named qualifiers, the @Singleton scopes, @IntoSet and the parameter types all stay untouched, so the graph should be identical. The risk is code that calls these methods directly, such as a test instantiating the module or another module delegating to it. I still need to search for those callers. A test should confirm that the component still builds, that ABTestingState and both named repositories resolve, and that the SyncUseCase set still contains the A/B testing sync.